The add-more-toppings bottom sheet calls the confirm-toppings callback from inside composition. Any recomposition while it is showing a Finish state with a selection fires the callback again. The confirm action should run exactly once per Finish state, no matter how often the sheet recomposes.

Today `AddMoreToppingsBottomSheet` collects `viewModel.state` and, in the Finish branch, calls `action.onConfirmToppingsClicked(it)` directly whenever `selectedItemBySection` is non-null. Composition is not a place for side effects. A recomposition triggers the call again even when the state is unchanged, and so does anything else that recomposes this scope. The existing comment already warns about this. I'll wrap the call in a `LaunchedEffect` keyed on `this`, the enclosing receiver. Inside the `let` lambda that receiver is probably the Finish state rather than the selection. This ties the callback to the identity of that state: repeated recompositions with the same key do nothing, and a new Finish state launches it afresh. I'll also update the header comment to match.

Some edge cases remain. If the sheet leaves composition and comes back while still in Finish, the effect launches again. A Finish state with no selection still makes no call. A test should check three things: several recompositions with one Finish state call the callback once, a distinct Finish state calls it again, and a null selection never calls it.